On the city picker screen, the "current location" row shows the wrong city once the user has picked one. Suppose a user is physically in one city and picks a different city from the list. The next time they open the picker, the located-city row shows the city they picked, not the city the device is actually in. It should always show where the device is, and show "定位失败" when the location can't be determined. Otherwise the shortcut for returning to your own city is misleading, and the user can't tell the chosen city from their real position.

Right now `initData` reads the located city from MMKV under the "city" key, with "city_code" as its code. It builds a `LocatedCity` from those values, or falls back to "定位失败" when the string is empty. The comment says MainActivity's location fix writes that key. But the same "city"/"city_code" keys also hold the city the user chooses on this screen; the home test checks "city_code" becoming 310100 after a pick. So once a choice is made, the stored value no longer reflects the device. The located row then just echoes the last selection.

The fix is to stop treating the stored key as location. I'll ask for a fresh fix here through the `MapPositioning` wrapper, the same way MainActivity gets its location. On `locSuccess` I take `bdLocation.getCity()` and use `getAdCode()` as the code for `LocatedCity`, then set the text. If the city comes back empty I show "定位失败", and I do the same in `locFailure`. I'm not adding a separate MMKV key for the device city. That would still depend on MainActivity having run first, and it would duplicate state the location SDK already provides.

Edge cases: the fix arrives asynchronously, so until a callback fires, `locatedCity` stays null. Tapping the located row during that window needs to stay harmless; the click handler still needs a check for that. I'm also assuming the callbacks come back on the main thread, since they touch the view directly. The city string from Baidu is the full name, like "上海市". The test should reopen the picker after choosing a city, let the main looper idle, and assert that `tv_located_city` shows the device city ("上海市") rather than the selected one.